Every test that opens the payment kit's screens has to point the kit's REST base URLs at the stub backend by itself in setUp. A test that forgets this calls the wrong host. Starting the stub backend should redirect the kit's URLs too, just as it already redirects the app's.

Right now the start method in StubBackend launches the stub server and sets HostUrl.apiUrl3, hostUrlNew and paymentUrl to paths on backend.base. PWEStaticDataModel.REST_BASE_URL and REST_BASE_URL_TEST are left alone. So PaymentKitTest and PWECouponsActivityTest each set both fields to backend.base + "/pay" in their own setUp, and any new test that uses the kit has to remember to do the same. I'm moving those two assignments into start, next to the HostUrl ones, because that's where the host's setting gets mirrored.

Both the live and the test URL get the same "/pay" path. That way it doesn't matter which pay mode the kit picks. Once start owns this, I remove the copies from both tests, along with the PWEStaticDataModel import in PaymentKitTest that nothing uses anymore. I also update the class comment to say the kit's URLs are covered. A good check is that a kit test with no URL setup of its own still reaches the stub's /pay endpoints.